Our custom RongIM message item providers each declare their own protected `mConfig` field that shadows the base provider's config and is copied from `super.mConfig` in the constructor. This duplication is confusing and fragile. Providers should use the inherited config directly, with the same display settings as today.

In ClassImageMessageItemProvider the constructor assigns `mConfig = super.mConfig` and then sets `showProgress = false` and `showReadState = true`. That works only because both fields point to the same object. The subclass field hides the base one, so any code that replaces `super.mConfig` later, or reads the field through a base-typed reference, could drift from it. It also keeps an extra import alive. The simpler fix is to delete the shadowing field, the assignment and the `MessageItemProviderConfig` import, and write to the inherited `mConfig` directly. Any wrapper or accessor would only keep the indirection in place.

The same pattern exists in ClassFileMessageItemProvider, RoleChangedMessageItemProvider and ClassMemberChangedNotificationProvider, so I clean those up together. I still need to check that the base `mConfig` is visible to subclasses and already set before the subclass constructor runs. A test should construct each provider and assert that the base config carries the intended flags.